Building a description tree fails in a few everyday cases. If the action is created without text fields and is not told to ignore them, performAction tries to read the missing fields and crashes, so the strings passed in are never used. A human type typed with extra spaces is not matched to the stored one, though item type and label names are already matched that way. Labels entered as "NO LABEL" or "NOT APPLICABLE" are treated as new, distinct labels when they should file under the stored "N/A" label. These should work, and the doc comments should match.

Right now performAction reads all five strings from the text fields whenever ignoreFields is false. Only one constructor sets ignoreFields, so an action built another way without fields reaches humanTypeField.getText() on a null field. I'm keeping the ignoreFields rule as it is and also skipping the field read when humanTypeField is null. That way the strings from the constructor or the setters are used whenever there are no fields to read. I'm checking only humanTypeField because the five fields are probably supplied together, and that still needs a look. The constructor and setter comments need rewording so they describe when the setters actually take effect, not which constructor was used.

On lookups, the item type and label names are already passed through replaceAll("\\p{Space}{1,}", " ") before querying, but the human type name goes to LoadHumanTypeByNameOperation as typed. A human name with doubled or odd whitespace then probably misses its stored row. I'm applying the same collapse there. SaveItemsIntoStoreOperation gets the same treatment so the two paths agree.

For labels, when the item type already exists, I map "NO LABEL" and "NOT APPLICABLE", case-insensitively, to "N/A" before counting labels under that type. Then these entries find the existing label instead of creating new ones. The comparison runs before whitespace is collapsed, so only those exact spellings match, and the new-type branch is left alone. The sibling save and modify actions map these words, plus an empty label, to "OTHERS". Whether this placeholder should match theirs still needs a look. Tests should cover four things: an action with null fields and ignoreFields false uses the setter strings without throwing; a human name with repeated spaces resolves to the stored type; "no label" and "Not Applicable" count against "N/A"; and the ordinary field path is unchanged.